App-level tests can drive screens, but they cannot ask the stub backend directly what it now holds for the logged-in user. They should be able to make an authenticated call and read the response's data payload, so that a test can check what the UI actually saved or fetched.

AppTest already gives subclasses helpers such as the lookup of a user by phone in backend.store and a screen dump of an activity. What it lacks is a way to make an ordinary HTTP request to the running backend the way the app does, with the session token attached, so that a test can compare the server's view with what the screen shows. I want a small static helper. It takes a method, a full URL and an optional JSON body. It sets the "token" header from UserManager.getToken(), and when there is a body it sends it as UTF-8 JSON. It then parses the reply and returns the "data" member.

I use a plain HttpURLConnection rather than the app's own network stack. That keeps the helper independent of any client-side mapping, and a test cannot pass merely because the client and the check share the same bug. A null body means no output stream is opened, which fits GET calls. If the backend answers with an error status, getInputStream throws and the test fails loudly, which is what I want. A missing "data" member comes back as null, so callers should assert on it. One test should check that an endpoint needing the token returns the expected payload through this helper.